On the notification screen, when a later page of notifications fails to load, whether through a non-success response code or an exception, the list asks for that same page again right away and keeps retrying. A failed later page should end paging quietly and keep the rows already shown.

Right now the load handler in NotificationScreen treats every non-success code other than 999 the same way, and the catch block does too. If the page is 1 it sets showNoData. If it is a later page it does nothing. The finally block then clears the in-progress guard, so nothing stops the scroll trigger from firing again. isLastPage is still false and the user is still at the bottom of the list. Probably the scroll trigger just asks for the same page over and over, which floods the server and makes the error banner flicker.

The smallest fix is to set isLastPage on the later-page branch in both the non-success path and the exception path. The existing end-of-list check then stops further requests. I would rather not add a retry counter or backoff, since the code already has a flag that means "stop paging". The cost is that the rest of the list is not loaded after one failure. I still need to check what resets isLastPage, such as a refresh or reopening the screen. Page 1 behaviour and the 999 logout path stay as they are.

A test should make page 2 return an error code, and separately throw, and then check that only one request goes out for it. It should also check that the rows from page 1 stay on screen and the empty state does not appear.